The delete-account dialog no longer builds against the application status class: it still reads the old language-selector field and calls the old "finish everything but this activity" helper, while the settings screens already use the current names. After an account is deleted, the user must still land on the right login screen (Chinese or English) as before.

Today onAccountDeleted shows the success toast and then checks AppStatus.languageType. A value of 2 sends the user to LoginActivity, and any other value sends them to LoginActivityEn. If that screen already exists, it is started again and nothing else is closed. Otherwise it starts the screen and calls AppStatus.finishAllExcept with whatever findActivity returns. The settings code already builds its URLs from AppStatus.logLevel, so the selector now lives under that name. The finishing helper is probably exposed as finishOtherActivities now, and I still need to confirm its signature still takes the activity to keep.

I will only switch the three references to the current names. The branching, the early returns and the order of startActivity and the finish call stay exactly as they are, and the comment is updated to name logLevel. I considered adding a compatibility alias on AppStatus, but that would keep two names for one setting. I also need to check for other callers of the old names. A test should pin down that logLevel 2 opens LoginActivity, that another value such as 1 opens LoginActivityEn, and that an existing login screen is reused without finishing other activities.